The activities are full of small lint-level noise: the runtime-permission check compares the SDK level against a bare 23, strings are built with a pointless leading empty-string concatenation, and the timer delay carries a redundant int cast. The maintainer wants these cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In MagicchessActivity, onCreate gates the storage-permission request on Build.VERSION.SDK_INT >= 23. That magic number means Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the result is the same and the intent is clearer. The download task builds its result message as "" + filename + " saved" and its progress text as "" + values[...] + "% downloaded". The leading "" does nothing. filename already makes the first expression a String, and in the second the Integer is concatenated with a String literal, so both still produce the same text without it. Finally, _timer.schedule(timerTask, (int)(8000)) casts a literal that is already an int, and it widens to the long parameter either way, so plain 8000 is enough.

The same patterns appear in LoadingActivity, IntroActivity, RecallActivity, MageActivity and BacksoundlobbyActivity, so I'm applying the same replacements there to keep the activities consistent. None of this should alter behaviour. A test, if any, would only need to confirm that the permission request still fires on API 23 and above, that the progress and "saved" messages read exactly as before, and that the timer still fires after 8000 ms.